On a fresh install the first login from the welcome screen goes out with an empty device token, so the driver gets no push notifications until a later login. Separately, a remote-config error with no message crashes the screen instead of showing a toast. The first sign-in should carry the messaging token, and config failures should fail gracefully.

Today sendLoginRequest builds its params straight from apiToken and sends them. On a first launch the FCM token probably has not arrived yet, so Preferences.getDeviceToken() is empty and the server stores a blank device token. The config error handler also force-unwraps exception?.message. A null exception or a null message throws instead of showing anything. I'll fall back to R.string.something_went_wrong, which is the string the splash screen now uses.

For the token, I'd rather fetch it on demand when it is missing than hold the button until some token callback fires. So sendLoginRequest takes an awaitToken parameter that defaults to true. When the stored token is empty it calls FirebaseHelper.fetchFcmToken. On success it sets apiToken and retries with awaitToken false. On failure it retries the same way, still without a token, so login is never blocked and the retry cannot loop. The OTP screen's loginUser needs the same treatment. A test should check that a first sign-in sends a non-empty token that matches the one the server records for the device.